On the follow records screen, pulling down or swiping up on the list has no effect: the swipe container is not wired to the view model. Pulling down should reload the follow records and swiping up should load the next page, so users can see fresh and older entries.

FollowRecordsViewModel keeps a followList and a startTime. It already has getClueDynamicList, which takes a SwipyRefreshLayoutDirection, so the direction-aware loading logic exists. What is missing is a way for the layout to reach it. The codebase uses data binding with BindingCommand and BindingConsumer for view actions. So I'm exposing a public BindingCommand whose consumer receives the direction and passes it straight to getClueDynamicList. This is better than having the activity set a listener and call into the view model, because it keeps the view free of paging logic, and the layout can bind the command directly.

The layout still needs a look to make sure its refresh attribute is bound to onRefreshCommand. A test should pin down that TOP resets the list and reloads it, probably resetting startTime. It should also check that BOTTOM appends the next page without clearing followList.